Tapping "ask a question" in the Discover tab's more-menu opens the post screen as the regular moment form, not the question form. So users cannot post a question from there. Choosing that item should open the question form. A question posted from it should then appear in the home feed, and tapping that row should open the question's detail screen.

In PostMomentActivity the nav graph is inflated from navigation_post_moment, and a start destination is worked out from the TARGET extra: QUESTION maps to nav_post_question, and anything else, including a missing extra, maps to nav_post_moment. That value is never applied, though. The graph goes to the controller with whatever start destination it declares, which is probably the moment screen, so a QUESTION request is ignored. The fix is to call graph.setStartDestination(startDestination) before assigning navController.graph. Navigating to the question screen after the graph loads would also work, but it would leave the moment form on the back stack and show it briefly. Setting the start destination keeps one clean entry point. The MOMENT default stays the same for callers that send no extra.

The test should cover the whole path a user takes. It signs in and taps actionMore and then add_questions_layout in the popup. It waits until the nav host's primary fragment is a PostQuestionFragment, fills in the description, and taps the bar's right title. Once the activity finishes, it finds a feed row with type "1" and that title. Tapping the row should launch QuestionDetailActivity with the question's id as the "questionId" extra.